The exit prompt and the two mobile-network prompts in TwoPointZeroHosterShowPlayRoom build their dialogs through AlertDialogWrapper.Builder calls with unclear one-letter names. A reader cannot tell which call sets the title, which sets the message, which attaches which button, and which actually shows the dialog. The same pattern appears across the app's dialog code. These call sites should read plainly, with descriptively named builder calls, so anyone changing a prompt can see what each part does. Every dialog must look and behave exactly as it does today.

Right now showExitDialog and the two network checks chain calls like a(...).b(...).a(id, listener).b(id, listener).b(). The meaning comes only from the argument shape. A lone a takes the message, whether a string or a resource id. A lone b with an id takes the title. A two-argument a attaches the negative button and a two-argument b attaches the positive one. The final no-argument b shows the dialog. That is easy to misread, especially since a single id can be either message or title depending on which letter wraps it. I plan to switch each chain to setMessage, setTitle, setNegativeButton, setPositiveButton and show, following that same mapping.

The main risk is swapping a slot by accident. ExitConfirmListener, PlayNetworkConfirmListener and EnterNetworkConfirmListener currently sit on the two-argument a, which becomes the negative button. The cancel listeners sit on the positive one. I keep them exactly where they are, even though the naming may look odd, because this is a rename and not a change in behaviour. The resource ids stay the same: 2131165461 as the title, 2131165417 as the network message, and the same button ids. The empty-string message in showExitDialog also stays as it is.

The builder class itself has to offer these names. Whether it already does still needs a look. Every other caller, including DialogUtils, DialogHelper, HomePagerActivity, PlayerHandler, IntoBordcastFragment and PlayerByGuestActivity, has to move in the same pass so nothing still calls the old names. A test, or a manual check, should confirm that each prompt shows the same title, message and button texts, and that each listener still fires from the same button it does now.